The UI content code refers to the empty root modifier through several unrelated local names: ContentAlignment.instance, Modifiers.INSTANCE and EmptyModifier.INSTANCE. Every place that starts a modifier chain should use the standard Compose Modifier companion instead, so the code reads consistently and matches the framework.

In ScreenPreview's invoke, the non-skipping path sets source to ContentAlignment.instance as the base modifier. It then builds a box measure policy with BoxAlignment.topStart via BoxKt.maybeCachedBoxMeasurePolicy. ButtonContent, TitleBarContent and ComposeLambda do the same thing with Modifiers.INSTANCE or EmptyModifier.INSTANCE. These all probably play the role of the empty Modifier, but the scattered names hide that. The fix is to type source as androidx.compose.ui.Modifier, initialise it from Modifier.Companion, and drop the ContentAlignment import in favour of Modifier. I'm not putting in yet another local alias, since that is exactly what caused the drift.

Nothing else in invoke changes. The skip condition on the low two bits of date is left alone. So are the impl assignment and compoundKeyHash. I still need to check that every later use of source accepts a Modifier. I also need to check whether ContentAlignment has callers left anywhere before it can go. A test should pin down that the preview still lays out with top-start alignment and the same default modifier behaviour.